The share adapter's bind currently calls ResourceUtil.getDrawable and ResourceUtil.getString with item.mediaImg and item.mediaName. Those fields are probably resource names, not numeric IDs. The share sheet should resolve each entry's icon and label by name so every option shows its correct image and text.

In the ViewHolder's bind, each ShareMedia row sets mediaImage from ResourceUtil.getDrawable(context, item.mediaImg) and mediaNameText from ResourceUtil.getString(context, item.mediaName). If mediaImg and mediaName are resource names stored as strings rather than integer IDs, which is probably the case, the generic getters are the wrong entry points. The lookup should say explicitly that it works by name. I'll switch these two calls to name-based helpers, getDrawableByName and getStringByName. That keeps the adapter's data model unchanged, so ShareMedia does not have to carry resolved IDs. It also keeps the adapter from calling getIdentifier itself.

The name-based helpers on ResourceUtil probably have to be added or renamed there. Any other callers of the old getters with name arguments need a look too. The rest of bind stays as it is, including the Google Play 12sp text size. A test should check that a known name resolves to the right drawable and string. It should also pin down how a missing name is handled, so an unknown entry doesn't crash the share list.